The dashboard fragment no longer builds against the shared UI helpers. Their parameter names have been made uniform across the app: the OK dialog now takes `msg`, and `AnimModel` and the build-in/build-out animation helpers use a new set of names for the view, the animation type and the completion callback. This fragment still passes the old names (`message`, `component`, `onComplete`). Its call sites need to match the current signatures so the module compiles again. The error dialog and the card and voice-button animations should behave as before.

Right now the fragment shows `BaseViewModel.BaseEvent.ShowErrorMessage` through `DialogBox.ok(message = it.msg)`. It also has two animation calls over the same four `AnimModel`s (`cardAccounts`, `cardWidgets`, `cvAmountCardShadow` and `btnVoiceCommandMicNew`), each tagged with a `ComponentAnimation` through `component =`. Both calls hand `action` over as `onComplete`. The helpers themselves were renamed, and the other fragments are being moved to `msg`, `view`/`animType`, `animate` and `onFinished`/`onEnd`. Those old names no longer resolve here.

I'll keep named arguments and just update them, not switch to positional ones. With names, mixing up the view and the animation type, or the flag and the callback, is hard to do without anyone noticing. Adding alias parameters to the helpers would only bring back the inconsistency the rename removed. The two animation helpers no longer share one callback name. The call with `forNext = true` takes `onFinished`, and the other takes `onEnd`. So I have to check each helper's real signature and not copy one name to both. For `AnimModel`, the view keeps the `view =` name. The `ComponentAnimation` value has to go to whatever the animation-type parameter is now called in the model's real signature. Kotlin won't accept the same parameter named twice in one call, so I need to check these eight constructions carefully.

The first test is that the module compiles. After that, a quick run should show three things. The error dialog shows the message text. All four views still animate with the CARD and DASHBOARD_GRAPH_BTN types. `action` still runs once each animation finishes. If it doesn't run, navigation from the dashboard would stall with no error.